The purchase-result handling in the in-app billing class checks the activity result against a bare -1. That hides what the condition means and makes the code harder to read and maintain. The check should be expressed in terms of the framework's named "result OK" value, with no change in behaviour.

In both result-handling branches of GoogleInAppBilling, the code reads RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from the returned intent. It then tests whether responseCode == -1 before it parses purchaseData as JSON and reads productId. That -1 is the activity result code for success. Written as a literal, it reads like an arbitrary error value, and that invites someone to "fix" it wrongly. The behaviour is correct; only the expression is opaque.

I'll compare against Activity.RESULT_OK in both places. Its value is -1, so the logic is unchanged. This is better than defining a local constant, because the framework already names this value. The file probably needs an Activity import, so I'll check that it is there. I won't touch the separate `response` value read from RESPONSE_CODE, which is a different code from the activity result. Since behaviour is identical, a test only needs to confirm that a RESULT_OK result with valid purchase JSON still reaches the productId parsing, and that any other result code does not.